The native share option in ShareFragment is hard to read and maintain. It goes through classes and methods with meaningless short names: a builder `o.a_2`, a request `q`, a dialog `b_2`, and calls like `d(...)` and `a(..., b_2.b_3.NATIVE)`. Nobody can tell from the code what it does. The option should read as plain Facebook photo sharing through named SDK types, and it should still open the native share dialog with the bitmap.

Today the `ll_native_share` case builds an image from `bitmap` with `o.a_2`. It wraps that image in a request through `q.a_2.d(...)`, then hands the request to `new b_2(this).a(request, b_2.b_3.NATIVE)`. The shape fits the Facebook share SDK: a photo builder, a photo-content builder that takes one photo, and a dialog shown in a mode. So I map `o` to SharePhoto, `q` to SharePhotoContent, `b_2` to ShareDialog and `b_2.b_3` to ShareDialog.Mode. The calls become `addPhoto` and `show(content, Mode.NATIVE)`. The imports for those three classes replace the `d.e.d.*` ones.

I prefer the named SDK types over a thin local wrapper, because a wrapper would only keep the opaque names alive. The other files are moving the same way, with MaterialDialog.Builder and `customView` in place of `g_2.a_2`. Behaviour must stay the same: one photo, native mode, and the fragment passed as the dialog host. Whether ShareDialog's fragment constructor accepts this BaseFragment type still needs a look, and so does whether the Facebook dependency is declared in the build. I should also check the project for other uses of the `d.e.d` classes. To test, I would tap the native share entry with a bitmap and confirm the Facebook native dialog opens showing that photo.